The "invite" row in the My (WoDe) tab of the profile page should open the invitation screen. Right now it opens a generic single-page activity instead of the dedicated invitation screen. Users who tap it should land on the invitation page.

Right now the click handler in WoDeFragment sends the rel_yaoqing row to SinglePageActivity through an explicit Intent. Every other entry in that switch goes straight to its own activity. This one should do the same and go to InvitationActivity, which already exists in the Activity package. The fix is to point the Intent at that class and swap the import. The SinglePageActivity import has no other use here, so it can go. I will not add extras to the Intent. The old call passed none, and it is unclear whether InvitationActivity reads any, so that still needs a check.

Elsewhere, InvitationActivity has to be declared in the manifest, or the tap will crash. I should also check whether SinglePageActivity is still used anywhere else. A Robolectric test fits this project's existing style. It would click rel_yaoqing in the WoDe fragment and assert that the next started activity's component is InvitationActivity.